Opening the create-vehicle-booking deep link currently makes the link factory pull its sign-in and onboarding requisites out of the app's DI graph each time a link is built. The link should simply declare that the user must be signed in and must have seen the trip onboarding, in that order, before it opens. That keeps the link-building code free of dependency-injection lookups.

Right now the invoke method of the factory's inner builder resolves a SignInRequisite and an OnboardingWithoutVehicle from appGraph via Kodein. It then hands them to CacheEntry as a list passed as requisite, and relies on list order to check sign-in before onboarding. That ties a plain value-building function to the injection graph and to concrete requisite classes. CacheEntry is gaining an isOnboardingRequired flag, documented as the trip onboarding having been seen after sign-in. The cleanest fit is to build the entry with isSignedInRequired = true and isOnboardingRequired = true and drop the appGraph, instance and requisite imports. I probably need to confirm that isSignedInRequired is an existing CacheEntry field, since it is not in the part I'm adding. Keeping the requisite list would leave the DI coupling in place, so I'm not doing that.

The ordering guarantee moves from list position to whatever code consumes these flags. That consumer still needs a look, to make sure it checks sign-in before onboarding and that nothing else still expects the requisite list for this link. The KDoc and inline comment should say "trip onboarding" and describe the order without mentioning the list. A test should build an entry from a scheme, id and type. It should assert that both flags are true, that the path is create-booking, that vehicleType carries the enum name, and that no appGraph setup is needed.